Several list and row bindings each take a handler of a different placeholder type: EmptyHolder, EmptyHolderOne, EmptyHolder2, EmptyStub. These types all serve the same purpose. We want one shared handler type across the order list, review list, address and notification bindings so callers pass the same kind of object everywhere.

OrderListBinding declares mHandler as EmptyHolder, and its abstract setHandler takes an EmptyHolder. Sibling bindings do the same thing with their own near-identical types. ReviewListBinding2 uses EmptyHolderOne, NotificationBinding uses EmptyHolder2, and AddressBinding2 uses EmptyStub. Each one is just a marker stored in a handler field. Having four of them means four imports to keep straight. It also means a binding's setVariable cast, for example variable id 41 in the review and notification bindings, has to match whichever variant that binding picked. I'm converging on a single EmptyMarker type in app.callbacks instead of keeping one per screen.

In this file that means swapping the import, the field type and the setHandler parameter. setOrder and setLoading stay as they are. The concrete subclass of OrderListBinding probably overrides setHandler and casts in setVariable, so it needs the same rename. So does any fragment or activity that constructs EmptyHolder. Whether the old classes can be deleted once nothing references them still needs a check. A build that compiles every binding and caller is the real test. A small check could assert that setVariable with id 41 accepts an EmptyMarker.